The view-binding classes for the video screens look up their views through a helper called Utils.a. The name says nothing about what the call does, and it does not match the helpers it sits beside, such as Utils.findRequiredView. Anyone reading or debugging the binding for the full-screen video item has to guess that each call finds a required view and checks its type. The binding for that screen should use the descriptive, conventional helper name so the intent is plain and the code reads the same way as the sibling bindings. Behavior must not change.

In VideoFullScreenItemFragment_ViewBinding, the constructor assigns every bound field on the target from the source view. All but one go through Utils.a, which takes the source, the resource id, a "field 'name'" description and the expected class. The one exception is mVideoHomePraise. It already calls Utils.findRequiredView with no class argument, and a comment there says it is bound as a plain View with no type check. So the file already mixes a readable helper name with an opaque one.

The problem is readability and consistency, not a runtime fault. Utils.a has the signature of a required-view-with-type lookup, and the field-description argument only makes sense for error messages about a missing or mistyped view. Its name hides that. The other binding classes in this group, AttentionVideoFragment_ViewBinding and VideoListActivity_ViewBinding, are being moved to Utils.findRequiredViewAsType in the same pass. The fragment itself is also dropping other short names: c_2 becomes ViewAnimator, and the .a(...) chains become compose and subscribe. This binding should follow suit.

I considered leaving Utils.a and adding a comment per call, or wrapping it in a local helper inside the binding class. Both keep two names for one operation and spread confusion across every binding file. The cleaner choice is to call findRequiredViewAsType directly, with the same four arguments in the same order. The mVideoHomePraise line stays on findRequiredView, because that field is deliberately untyped. Converting it would add a type check that the field never had, which would be a behavior change. Its comment stays as well, since it remains accurate.

Every other field keeps its id, its description string and its class. That covers mThumbBg, mVideoContainer, mVideoController, mVideoLayout, mCommentText, mSendComment, mVideoHomeDanmuView, mVideoHomeUserImage, mVideoHomeUserFollow, mPraiseImageView, mPraiseAnimationView, mVideoHomePraiseText, mVideoHomeCommentText, mVideoHomeMoreBtn, mVideoMenuLayout, mVideoHomeContent, mVideoHomeUserName, mTopicsLayout, mVideoHomePraiseBig and mDebugTags. I need to be careful not to shuffle any id or class while rewriting. A swapped id would compile but fail the cast at bind time, so each line is worth checking against the field declarations in the fragment. The unbind override below the constructor is untouched.

What else has to change: Utils must actually expose findRequiredViewAsType with the matching generic signature. I still need to look at where Utils lives and confirm the method exists, or rename it there. If it is renamed, every remaining caller of Utils.a across the project has to move too, or the build breaks. The two sibling bindings are handled in the same pass. Other _ViewBinding classes probably still call Utils.a and need a search.

For testing, the important thing is that binding still works end to end. Inflate the full-screen video item layout, construct the binding, and assert that each field is non-null and of the declared type. mVideoHomePraise only needs to be non-null. A second case should remove or retype one view and check that binding fails with a message containing that field's description, which shows the description is still threaded through.